In calculateDateMixed, the local variables are called "later" and "earlier", but the code doesn't compare times by order. It takes the first time-set view and checks each other view against it. The misleading names make the mixed-time check harder to read and review. They should describe what each value actually is.

calculateDateMixed needs at least two entries in timeSetViews. It reads the hour and minute of the model at index 0, then loops from index 1 and reads each other entry's hour and minute for comparison. That first element is named "later" and each loop element "earlier", with matching laterModel and earlierModel. Nothing in the code sorts the views or relies on their chronological order, so the names suggest an ordering that doesn't exist. I'll rename them to first/firstModel and other/otherModel, which match how the values are used: a reference entry and each entry checked against it.

The short calendar names f and e and the fHour, fMinute, eHour and eMinute local variables stay as they are, since they can be read as shorthand for first and other. This is a pure rename with no change in behavior. The size guard, the loop bounds and the comparisons keep working exactly as before, so there are no new edge cases. The similar naming fixes in the other fragments are independent. No new test is needed beyond confirming the build still compiles and any existing checks of mixed-time detection still pass.